The barber picker's cell binder takes dedicated callback interfaces for barber and nearby clicks. Other binders, such as the action cell binder, are also tied to their own callback types. Because of this, callers cannot pass plain lambdas. Binders should accept ordinary function values so that call sites stay simple and consistent across the cell binders.

At present ChooseBarberCellBinder's constructor takes a BarberSelectedCallback and a NearbyClickedCallback. The fields it stores them in are already typed as Function1<String, Unit>. It attaches a BarberClickListener to barberCell and a NearbyClickListener to nearbyCell, passing each the holder and variant 0, and then calls holder.bind with a BarberCellBinder. I will change the constructor parameters to Function1<String, Unit> so they match the fields. I am not adding adapters, which would only wrap one callback type in another. The same applies to ActionCellBinder, which should take Function0<Unit> instead of ActionCallback. Once the callback types go, the listener classes become BarberCellClickListener and BarberActionClickListener, each taking the function, the holder and 0.

Every call site that now constructs these binders with the old callback objects has to be updated to pass lambdas, and that still needs a look across the project. The new BarberCellBinding maps barberCell to the card and nearbyCell to the barberInfo button, so the wiring stays the same by name. A test should check that tapping the card calls onBarberClick, that tapping the info button calls onNearbyClick, and that each receives the expected string for the bound barber.